In the class-room component, the nested provider classes carry names that do not match what they hand out. UserProvider supplies an IRepositoryManager, CacheManagerProvider supplies an ImageLoader, and ConfigProvider supplies an AppManager. Anyone reading the injection setup has to check each class's generic type to learn what it really provides, and is easily misled. The same mismatch exists in the course-home, video-live and tab-study components. Each provider should be named after the type it supplies, with injection behaviour exactly as it is now, so the components read consistently and are easier to maintain.

In ClassRoomComponentImpl, initialize builds one provider per dependency the class-room model and presenter need. The model factory takes userProvider, gsonProvider and applicationProvider and is wrapped in DoubleCheck. The presenter factory also takes rxErrorHandlerProvider, cacheManagerProvider, configProvider and the class-room list provider. The per-dependency providers are public static nested classes that keep only the AppComponent. A comment says they call it on every get() instead of caching. Gson, Application and RxErrorHandler have providers named after their types. Three do not. UserProvider implements Provider<IRepositoryManager>, CacheManagerProvider implements Provider<ImageLoader>, and ConfigProvider implements Provider<AppManager>.

Nothing is broken at runtime, because the wiring goes by position and generic type, not by name. The problem is that the names lie. Someone tracing why the presenter gets an ImageLoader finds "CacheManagerProvider" and is misled. The same three misnamed classes appear in CourseHomeComponentImpl. DaggerVideoLiveComponent has its own variants: DataManagerProvider for the repository manager, an AppManagerProvider that actually returns an ImageLoader, and a ConfigProvider for AppManager. TabStudyComponent has its own field names for these. I want every component to use RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider for these three types.

I am only renaming the nested classes and their constructors and updating the three constructions in initialize. I could pull these duplicated nested providers into one shared set of classes, since each component carries near-identical copies. That would touch more structure and change where each class lives, and I would rather keep this a behaviour-neutral rename. In this file I keep the field names userProvider, cacheManagerProvider and configProvider. They are still misleading, and video-live and tab-study rename their fields. Aligning them here can follow, but they are private wiring and renaming the classes is the part other code could see.

The video-live component needs care. It already has a class called AppManagerProvider that provides ImageLoader. Renaming it to ImageLoaderProvider and renaming ConfigProvider to AppManagerProvider reuses the name for a different type. I must keep the argument order to VideoLivePresenterFactory.create the same, so the image loader still lands where the image loader went. Because these nested classes are public static, I need to search the project for any outside reference to ClassRoomComponentImpl.UserProvider, CacheManagerProvider or ConfigProvider. This includes tests, other components, or code that subclasses or constructs them. Each one must be updated, or it will stop compiling.

A test should show that the renamed providers behave as before. Using a mocked AppComponent, ImageLoaderProvider.get() should return the component's image loader and AppManagerProvider.get() its app manager. RepositoryManagerProvider.get() should probably return the repository manager, and each should ask the component again on every call. A component-level check should confirm that the built presenter still gets the same view, error handler, image loader and app manager instances as before. This matters most in video-live, where a type-swapped argument would compile only if the generic types happened to line up.